The navigation graph for the portal app is uneven. The list, player and detail destinations are each wired a slightly different way. The login flow does not send the user to the same place on every path: the silent registered-device login heads to "dashboard", while the rest of the app treats "home" as the landing route. Screens should also see the live portal state, not a value captured once.

Every login path, whether silent MAC, MAC button or username and password, should end on the home route with login popped off the back stack. All destinations should be wired the same way.

Today `AppRootNavGraph` registers "list/{type}", "player" and "detail". Each one calls a composable (`ListContent`, `PlayerContent`, `DetailContent`) and passes a `state` argument. On the `AppRoot` side, that argument is the unwrapped `state` value read through `by viewModel.state`. So the graph builder is built around a snapshot and not the `State` holder. Meanwhile the silent MAC login in `AppRoot` navigates to "dashboard". That is probably not a registered route anymore, which would make it fail or diverge from the other login paths.

I'll make each destination a route object (`PlaylistDestination`, `PlayerRoute`, `CatalogDetailRoute`) that holds its dependencies and is invoked with the composable scope and the back-stack entry, via `(this, it)`. That keeps construction separate from composition, which suits the existing `PlayerRoute` pattern. There, the close handler is remembered by key, and sorting and actions are small value objects. I'll rename the parameter to `portalState` so it is clear it is the `State<PortalState>` holder. `AppRoot` then passes `viewModel.state` directly. For login, I'll add a private `LoginContent` composable. It builds one `goHome` lambda that navigates to "home" and pops "login" inclusively, and hands that lambda to both `loginWithMac` and `loginWithCredentials`. The silent path in `AppRoot` switches to "home" to match. That file also swaps its `rememberSaveable` holders for state helpers and exposes `defaultLockedCategories` and `isAdultCategoryName` internally, because the new route files need them.

The "list/{type}" comment says the type value is not forwarded from the builder, and I'm keeping it that way. The destination can read it from the back-stack entry if needed. A test should pin down three things. All three login paths land on "home" with "login" no longer on the back stack. Returning from player or detail still restores focus through the catalog and live focus holders. Changes to the portal state are visible to a destination after the graph is built.